The paging loaders that extend BaseDataLoader no longer line up with the base class: they override hooks under old, inconsistent names (shouldSkipLoad, onReplace, onAppend and others) and call getPageIndex. Each loader, including the official-account posts loader, should match the base class's current method names so the project compiles and behaves the same way everywhere.

Today OfficialUserPostsLoader calls getPageIndex(isRefresh) when it asks fashionController.getOfficialAccountDetail for a page. It overrides shouldSkipLoad to return false, and leaves onReplace and onAppend empty. Its sibling loaders use other names for the same roles, such as loadFromLocal, loadFromCache, onDataLoaded and saveCache. BaseDataLoader now exposes getPage, hasLocalData, onPostLoad and onPreLoad, so every subclass has to use those names. If it doesn't, an @Override fails to compile, or a hook silently never gets called.

This is a rename, so the bodies stay as they are. hasLocalData still returns false, both hooks stay empty, and isRefresh still goes to OfficialPostsCallback. The mapping matters for BroadcastListLoader, where saveCache becomes onPreLoad and updateCache becomes onPostLoad. In this file, onReplace goes to onPostLoad and onAppend goes to onPreLoad. Because both bodies are empty, the choice has no effect on behaviour here. The remaining subclasses need the same sweep. A test should pin down that the page index reaching getOfficialAccountDetail is unchanged for both the refresh and the load-more case.